The video guide list misbehaves around full screen and reloading. Tapping full screen on a row can open a different video than the one tapped. On return from full screen the app can resume the wrong row's player, or crash once the list has scrolled and the row is off screen. A failed refresh or later load also rebuilds the whole list widget and its listeners again, as if it were the first load. I want full screen to always open the tapped row's video. Returning should resume that row's player, or do nothing if the row is not on screen. Only the first failed load should set the list up; later failures should just refresh what is shown.

Three problems in this activity share the same theme: positions and setup are read from the wrong place. In the full-screen click handler, the Intent for ALiPlayerLandscapeActivity takes "vid" and "playAuth" from dataBeanList at playingPosition. playingPosition tracks whichever row is currently playing, not the row whose button was tapped, so the two can differ and the wrong video opens. The handler already has the tapped row's position, so I read both extras from dataBeanList at that position and update the comment to say the tapped row is used.

In onActivityResult for request code 6, the code calls recyclerView.getChildAt(landscapePosition). getChildAt indexes the currently attached child views, not adapter positions. As soon as the list has scrolled, index and position no longer match. If the index is past the attached children, the result is null and the cast-then-findViewById crashes. I switch to the layout manager's findViewByPosition, which maps an adapter position to its view. Then I guard for null before calling findViewById, so a row that is not laid out yields a null player. The existing null check on mAliyunVodPlayerView then skips the resume. I assume landscapePosition holds an adapter position; that assignment still needs a look.

In findVideoList's onError, initWidget runs on every failure. initWidget builds the adapter over dataBeanList and attaches the scroll, click and refresh listeners. Running it again on a later load duplicates listeners and swaps the adapter. I gate it on f == 0, since the first load is findVideoList(0), and otherwise just call mAdapter.notifyDataSetChanged(). This assumes mAdapter exists whenever f is non-zero. That should hold if later loads only happen after the first load built the widgets, but it is worth confirming, because a non-zero call before any initWidget would hit a null adapter. The initWidget doc comment changes to describe "once the first load succeeds or fails".

Tests should pin down a few things. Tapping full screen on a row other than the playing one must send that row's vid and playAuth. Returning with code 6 after scrolling must neither crash nor resume the wrong player. A failing non-first load must not add listeners or replace the adapter.